When the app starts cold from a deep link that should land on a particular main tab, such as Right Now, the requested tab is not selected and the user sees the default tab. Cold-start deep links should open the requested tab, and any panel that goes with it, as they do when the app is already running.

In MainScaffold, a LaunchedEffect keyed on initialTab finds the matching MainTab by route, calls select on the navController, and sets openTaps for INTEREST. On the first composition this effect starts before the Scaffold's content has composed. That content is where the tabs' NavHost sets its graph, so the navController has no graph when select runs. The navigation probably goes nowhere or fails, and the caller still clears the request afterwards, so the tab is lost.

The fix is to suspend inside the effect until the controller has a back stack entry, by waiting for the first item of currentBackStackEntryFlow, and only then select the tab. Moving the effect into the content, or relying on ordering, would be more fragile. If the graph is already set, the wait returns at once, so later requests behave as they do now. A Robolectric test should cold-start with a RightNowRoute deep link and check that chat requests end up on screen with the Right Now screen gone.